Several test classes each keep their own private copy of two helpers. One builds the shipped data with this device flagged, for example as an old user. The other reads the text of the latest toast. The copies drift and clutter the tests. The test support class should offer both once, so every test uses the same behaviour.

Right now BankTest has oldUser() and a private toast(). UserCentreTest has device(flags) and its own toast(). CtkScjTest has a toast() and also inlines the devices edit in its old-user test. Each version loads AppRun.data(), puts a parsed JSON object under MyApplication.getInstance().deviceId in the "devices" object, and returns or passes on the data. Each toast() finds R.id.toast_content in the view of ShadowToast.getLatestToast() and returns its text. AppRun already owns data(), so it is the natural home for both. I take UserCentreTest's general device(String flags) over BankTest's fixed oldUser(), because callers pass "{\"old\": 1}" today and other flag sets probably follow. The toast() helper cannot lean on each test's private text() helper, so it casts to TextView directly.

AppRun needs imports for TextView, MyApplication and ShadowToast. After that I switch every caller to AppRun.device and AppRun.toast and drop the now-unused imports in the test classes. toast() still assumes a toast has been shown; several callers wait for one first, but not all. The existing assertions on toast text and old-user paths should keep passing unchanged.